Several instrumented game tests reach into the view model instead of acting like a player. They call onMenuOptionClick, onItemSelected, onNoHintFoundAfterClick, onEndPrizeBonusGranted and giveBoostersAfterUndoMigration directly, so they skip the buttons and dialogs a player would use. As a result they miss real wiring bugs, such as the undo-migration dialog's Continue granting nothing. The test helpers should let a test pick a mode from the menu by tapping, and tap buttons in child dialogs that are added without a tag. Then those tests can drive everything through the UI.

Today the screen helper's open() finds the single MenuFragment and, inline, maps the four menu option ids (menuOption1 through menuOption4) to views, picks the one that is shown and whose tag equals the mode, and taps it. That logic is locked inside open(), so the tutorial test can't reuse it. Its own game launcher takes a callback and currently calls viewModel.onMenuOptionClick instead. I'll pull the lookup out into an extension on MenuFragment that taps the button for a given GameMode. open() then calls it, and other tests can import it. open() keeps its behaviour: it still calls before() first, then taps, waits for a GameFragment, and checks that the tutorial is finished.

Dialog taps today go through tap(id, tag), which finds the child fragment by its tag. PurchasedRewardGivenDialogFragment, the dialog that follows the undo migration's Continue, is probably shown without a tag, so there is nothing to look it up by. I'll add an overload that takes a fragment Class and uses the first child fragment that is an instance of it, fed through the same tapWhenShown wait. Matching on class rather than requiring a tag everywhere keeps production code untouched. The catch is that firstOrNull returns the first match, so two dialogs of the same class would make the choice ambiguous. That is fine for these flows. Since one overload takes a String? tag and the other a Class, calls resolve without clashing.

Driving the migration through the UI exposes the real gap. The Continue handler in GameFragment only handles the user interaction and dismisses the dialog, so it also has to call giveBoostersAfterUndoMigration(reward). The tests should then pin three things: menu taps open Classic, the migration grants the 2 hints and 2 swaps and clears the undos, and the prize dialog's start button grants its reward.